The market buzz heat map view no longer compiles. The shared APIs it calls have been renamed or reshaped: the clickable span's click argument, the news entry's payload accessor, and the way the tree map receives its data. I want this view brought in line with those APIs so the module builds again. Its behaviour must not change: the link still opens the buzz detail dialog with the tickers of entries that have one, and the heat map still shows the item's news.

The view builds a rich-text link out of a `DrawableSuffixSpan` and a `ColorClickableSpan`. It passes the click handler as `clickListener`, and the span now names that parameter `click`. The click handler filters `newsList` for entries with a non-null ticker and maps them to `TickerData` before it calls `MarketBuzzDetailDialogLauncher.newInstance`. It reads each entry's payload through `value`, but the entries now expose it as `data`. `setData` calls `setDatas` on `marketHeatMapView`, and the heat map now exposes `datas` as a property. I'll make only these three edits. The filter-then-map logic and the skipping of null tickers stay as they are. The launcher now takes `MarketBuzzItem.NewsItem` rather than `NewsItem2`, so I should check that `newsItem` here is that type.

I'd rather not add compatibility shims in the shared classes. They would keep two names alive for the same thing. A few things still need a look: whether `TickerData(it.data.ticker)` resolves to the intended constructor, and whether assigning the `datas` property still triggers the same redraw as `setDatas` did. A test should check that entries without a ticker are left out of the list the dialog receives, and that the heat map gets `newsTreeMapData` when `setData` is called.